Screens need to read the device's push token, but the shared helpers have no single way to get it. Callers must not crash when the token can't be read; they should just see that no token is available. Java callers need this too.

AppUtils holds small static helpers shared across screens, such as the PendingIntent flags helper, but nothing there reads the Firebase push token. Callers would otherwise each call FirebaseInstanceId.getInstance().token themselves. That call can throw, for example if Firebase isn't initialised yet, and the token may also simply be null. I want one helper that hides both cases behind a nullable String. It should be a @JvmStatic function on the object, like the existing helpers, so Java code can call it without going through INSTANCE.

I wrap the call in try/catch and return null on any Exception. That way "no token yet" and "couldn't read it" look the same to callers, and each caller only has to handle null. I print the exception message so the failure still shows up somewhere. The callers that should use this still need a look, and any code that sends the token should probably skip a null. A test should pin down two things: a normal token is returned as is, and a thrown exception gives null rather than escaping.